The total closing value in the total market value breakdown is wrong. It adds up the raw per-unit closing prices of the instruments, so the figure ignores position size and does not compare with total market value. It should show each position's value at its closing price.

Inside the loop over each market group's PortfolioInstrumentInfoResp entries, totalMarketValue sums getMarketValue() and marketMarginValue sums getMarginValue(). These are position-level amounts. totalClosingValue, though, sums getClosingPrice(), which is a per-unit price. So a holding of many units counts the same as a single unit, and the total closing value ends up being a sum of prices. It is not a value and does not line up with total market value.

I want each position valued at its closing price the same way market value is computed. So I'm adding a calculateMarketValue(price, useClosing) helper on the response type. It uses ledger quantity times closing price, or the existing market value formula applied at the closing price, so contract multipliers or similar factors are probably respected. Multiplying quantity by price inline here would duplicate that formula and drift from it. A null closing price needs handling inside the helper so the BigDecimal add doesn't throw. A test should check that a multi-unit position adds quantity times closing price, not the bare price.